Several tests in TestZuseRequest expect ZkopfRequest to reject a search with a MoaException, for example "404 Person unaddressable - no match found" or "403 Person unaddressable - too many hits". Today these tests only assert inside the catch block. If the lookup unexpectedly succeeds, they pass without checking anything. I want each of these tests to fail when the expected exception does not occur, so that a regression in the rejection handling shows up. The affected searches are 600, the 100-then-700 sequence, 830, and the 900/910 loop.

In the tests for search values 600, 100 followed by 700, 830, and the loop over 900 and 910, the call to verify sits in a try block. The only assertion is an assertEquals on the MoaException message inside the catch. If verify returns normally, control skips the catch and the test method ends green. The existing comments already admit this: they say the test "passes silently" or "asserts only when a MoaException occurs".

The standard JUnit 3 idiom for this is to call fail("MoaException expected") right after the call that should throw. I'm using it rather than a flag set in the catch and checked afterwards, because it is shorter and matches TestCase. The failure happens inside the try, but it throws an AssertionFailedError, not a MoaException, so the catch does not swallow it. In the 100/700 test, the fail goes after the second verify. That way the first call may succeed, and the test requires only that one of the two calls throws. In the loop, the fail goes inside the per-iteration try, so both 900 and 910 must each throw on their own. I also want the comments to state the expectation instead of describing the loophole.

These tests may now start failing if the backend stops producing those errors. That is the point. Each test should pin down that the exception occurs and that its message text matches exactly. The delivery code is changing alongside this, so the error messages it produces probably still need a check against these literals.